The code that decides whether an installed app can be moved reads install-location values by reflection, then needlessly wraps each integer in a boxed type before assigning or comparing it. These should be plain integer values and plain numeric comparisons, so the movable check is clear and does not depend on boxing.

Right now the code reads `installLocation` from the `PackageInfo` instance with `getField("installLocation").getInt(pi)`, and reads `INSTALL_LOCATION_PREFER_EXTERNAL` and `INSTALL_LOCATION_AUTO` the same way. Each of those `getInt` calls already returns a primitive `int`, yet every result is cast to `(Integer)`. That cast boxes the value only for it to be unboxed or compared again. Which one happens depends on how `installLocation` is declared, and I still need to check that. If it is a primitive, the casts do nothing but add noise. If it is boxed, the `==` in the condition compares references, and it would only work because small values happen to share cached instances.

The fix is simply to drop the three casts and keep the reflection calls and the exception handling as they are. When reflection fails, `moveDisable` still stays true, as the comment says. I also want to confirm the declaration of `installLocation` so that the comparison really is a numeric one. A test should check that an app reporting prefer-external or auto is counted as movable, and that any other location value is not.